The constructor parameter names in ExtendedTextOperation, such as terminal, location, hour, minute, second, reference, footer, qr, tax2 and modified, do not describe the values they carry. Positional arguments are easy to mix up, especially the String tax2 beside the int tax field. The names should match the rest of the operation hierarchy so callers can pass arguments correctly.

The ExtendedTextOperation constructor takes seven values of its own and then name and enabled for FlagOperation. Everything after that goes to the superclass unchanged: an int, two Strings, a Date, three ints, three Strings, a boolean, a String, then two booleans. The trailing names are terminal, location, hour, minute, second, reference, note, footer, qr, tax2, modified and cancelled. They read like clock fields and receipt extras, but the same slots are being renamed across the sibling classes to code, description, startNumber, endNumber, count, the three customer fields, printed, note, cancelled and voided. The javadoc on the int tax field also points at tax2 as the separate String that goes to the superclass. Under the new layout that slot is note, so the comment has to change with the signature.

I keep every type in its position and only rename. That means no caller breaks and no value moves. Reordering or bundling the arguments into an object might read better, but it would ripple through every subclass. The FlagOperation signature probably needs the same names, and that still needs a look. A test should build the object with distinct values and check that each one arrives at the intended superclass field, especially note and the three booleans.